Every tool element holds its registered Item in a static field called `block`, so tool code ends up reading things like `SteelIngotItem.block` for an ingot. This is misleading. These holders should be named for what they hold, and every use across the mod should be updated to match.

In SteelShovelItem, the @ObjectHolder field for "first_try_take_two:steel_shovel" is a static final Item named `block`. The repair ingredient in func_200924_f builds an ItemStack from `SteelIngotItem.block`. The same pattern runs through the other steel, tin, aluminium bronze and "A" tools. It reads as if the ingredient were a block, when it is the ingot item.

I'm renaming the field to `item`. The @ObjectHolder path stays the same, so Forge still injects the same registry entry. I'll also point the repair ingredient at `SteelIngotItem.item`. That only compiles if SteelIngotItem, TinIngotItem, AluminiumBronzeItem and ALcoatedHOTCopperItem rename their fields too, so those need to change in the same step. Any other reference to `.block` on an item element, such as recipes, creative tabs or procedures, also has to be found and updated. Elements that really are blocks should probably keep `block`.

A good test is that the project builds and each tool can still be repaired with its ingot.